Chat status broadcasts such as the "message send failed" notice go out as open implicit broadcasts, so any installed app can receive them or send look-alikes. They should reach only receivers holding the app's own permission, and the chat screens should still update when a send fails.

When a message send fails, XmppConnectionUtils marks its status as 2, then broadcasts "eyed.message.sendfail" with the stanza id using a plain context.sendBroadcast(intent). With no receiver permission, the intent can reach any app listening for that action. The chat screens also register their receivers without a broadcast permission, so they accept the same actions from any sender. I want one custom permission string in XmppConstants so every sender and receiver names it the same way. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver. The sendfail, withdraw, confirm and newMessage paths across the packet listener, group screens and chat activities should change together, so that none is left open while its peer is restricted.

The permission probably has to be declared in the manifest and also used there, likely with signature level, or the app's own receivers stop getting these intents. That still needs a check. MessageChatActivity keeps FLAG_RECEIVER_NOT_EXPORTED on TIRAMISU and takes the permission only on older versions. A test should confirm that BaseChatActivity and ChatFragment still receive sendfail for the right message id.